In the chat group album screen, the load-more footer can stay stuck spinning. This happens when there are no more pages, when the API returns an empty result, or when the request fails. Loading should always finish. When the end is reached, the footer should show that there is no more data.

The album loader in ChatGroupAlbumActivity has an early-return branch for when `hasMore` is false or `prevId <= 0L`. That branch only calls `finishRefreshIfRefreshing()`, so a pending load-more on `refreshLayout` is never closed. The same gap exists when `getResourceList` succeeds with a null body and we return from `onSuccess` without touching the layout. The `onError` handler also clears only refresh state. In each case a pull-up gesture leaves the footer stuck in its loading state.

The fix is to settle the layout on every exit path. In the no-more branch I call `finishLoadMoreNoMoreData()`, because the user really is at the end. For the null body and for errors I call `finishRefreshIfRefreshing()` and, when `!isRefresh`, `finishLoadMoreDelayed()`. That closes the footer without marking the list as exhausted, so the user can retry. Marking "no more data" on an error would wrongly block further loads.

A test should cover three cases. A failed or empty load-more must leave the footer retryable. Reaching the end must show the no-more state. A refresh path must not call the load-more finish methods.